The two player listeners in InteractVideoView decide when to swap the visible player by comparing the info type against the bare literal 3, alongside 10008. Nobody reading it can tell what event 3 stands for, so the swap logic is hard to check and easy to break. The listeners should refer to the platform's named render-start info code instead, with the swap behaviour unchanged.

Each of the two players, stdVideoView and stdVideoOther, has an onInfo callback. When the hidden player reports that it has started rendering, the callback calls swapVisiblePlayer() and sets the volume to 1f. It only does this when isNeedChangeView is set and extra is 0, and the isShowFrontView check is reversed between the two players. The render-start test is written as infoType == 3 or 10008. On Android, 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, so I can use that constant and add the android.media.MediaPlayer import. The compiled value stays the same, so behaviour does not change.

I'm leaving 10008 as it is. It probably comes from the player backend inside stdVideoView, and I don't know of a platform constant for it. Giving it a local name would only hide its uncertain origin, so it's best handled as its own task. Both callbacks need the same edit so they stay consistent. No test can detect a difference since the value is identical. At most, a check that the swap still fires on info type 3 with extra 0 and is skipped when extra is not 0 would guard against typos.